The item entity class that turns register hex into displayed values, and back again, selects its behaviour with bare numbers. Interaction types are 1 through 12, the plain-text parser rule is 3, and the integer widths are ±8, ±16, ±32 and ±64. Anyone reading or changing these switches has to know what each number means. The same codes are defined by name elsewhere in the module, so they can also drift apart from those definitions. The switches should refer to interaction types and parser rules by their shared names. Parsing and encoding must behave exactly as they do now.

The class has four switches that run on integer codes. Two of them run on `getInteraction()`. They send cases 1–3 to `parsingNormalValues()`, 4–6 to `parsingSingleChoiceValues()`, 7–9 to `parsingMultipleChoiceValues()` and 10–12 to `parsingTimeValues()`. The first of those two also checks whether `getParserRule() != 3`, and takes a text path when the rule is 3. The other two switches run on `getParserRule()`. `getDecValue` maps 8/16/32/64 and -8/-16/-32/-64 to the unsigned and signed `hexToDec_*` helpers in `HexConversionUtils`. The encoding switch maps the same codes to the `decToHex_*` helpers and falls back to an empty string for unknown rules. The only clue to what any number means is a trailing comment.

The problem is readability and consistency, not wrong output. The project's `constant` package probably already defines these codes as `InteractionConsts` and `ParserRuleConsts`. Other code can use those names while this class repeats the literals. If a code ever changes there, these switches would quietly stop matching. So I want every case label and the ASCII comparison to use the named constants.

I am choosing to reference those existing classes rather than declare private constants in this class or switch to an enum. Private constants would just create a second copy of the same definitions. An enum would mean changing how `getInteraction()` and `getParserRule()` are stored and serialized, and this class is `Serializable`. The fields stay plain ints. Only the labels change, so the serialized form is untouched.

Java `case` labels must be compile-time constants. Before relying on these names I need to check that each one is a `static final int` initialized with a literal. The values also have to line up one-to-one with the current numbers. `NORMAL`, `NORMAL_ONLY_READ` and `NORMAL_ONLY_WRITE` must be 1, 2 and 3, and the same pattern has to hold through `TIME_ONLY_WRITE` at 12. `ASCII` must be 3. `U8`–`U64` must be the positive widths and `I8`–`I64` the negative ones. If two names shared a value the switch would not compile, which is a useful check, but a shifted value would compile and silently reroute items. One oddity is that the constant names say "only read" and "only write", while the existing comments describe variants such as 正值 (positive value) and 全概率. Why they differ is unclear to me. I am leaving the comments in place and not renaming anything, because the mapping by number is what matters here.

Behaviour should not change at all. The two interaction switches keep their difference: only the first one checks for the ASCII rule before calling `parsingNormalValues()`. Both parser-rule switches keep their `default` branches, and the empty-string result for an unknown rule stays as the comment describes. I need two new imports from the `constant` package. The existing `HexConversionUtils`, `InputRangeEntity` and `StringUtils` imports stay as they are. No other file needs editing as long as the constants already exist with the right values.

A test should pin down the mapping. It should assert that each interaction constant equals its old literal from 1 to 12, that `ASCII` is 3, and that the eight width constants equal ±8, ±16, ±32 and ±64. On the entity itself, a round trip through encoding and `getDecValue` for each rule should give the same results as before. A rule-3 item in the normal interaction range should still take the text path. An unrecognised parser rule should still yield an empty hex string.